The profile screen does not reliably show its content once the user's profile has loaded. The fragment tries to react to the view model's "profile loaded" state, but that state is only a plain flag that gets set, not something the screen can observe. So there is nothing to signal the change, and a screen built after the load has nothing to catch up on. The screen should show its content when the profile finishes loading, even if it is created afterwards. Errors on that path should be logged rather than passed to an unrelated handler. Several Rx calls in the fragment also use unclear short names, and they should read as the ordinary RxJava operations.

In onViewCreated, the fragment adds a batch of view-model subscriptions to viewDisposables. One of them is `profileViewModel.hasUserProfileLoaded.observeOn(uiScheduler)`, wired to ProfileLoadedHandler, with ProfileLoadErrorHandler from the mapping package as its error consumer. But ProfileFlagHandler treats hasUserProfileLoaded as a boolean: it assigns true to it and then checks hasDefaultPaymentLoaded to decide whether to push false into isSavingReceiptEmail. A boolean field is not a stream. The screen has nothing to observe, so ProfileLoadedHandler has no reliable way to learn that the profile arrived. That is the root of the missing content.

I'll keep the flag, because ProfileFlagHandler sets it and other code probably reads it. Next to it, the view model gets a BehaviorSubject<Boolean> that ProfileFlagHandler feeds with TRUE at the moment it sets the flag. I considered two other options. One is to read the boolean directly in onViewCreated. That only captures the state at that instant and misses a load that finishes later. The other is to piggyback on isSavingReceiptEmail, but that signal also depends on the default payment having loaded, so it means something different. A PublishSubject would drop the event for a view created after the load. The BehaviorSubject replays the last value, which covers recreated views and late subscribers.

For errors on this stream, the mapping package's ProfileLoadErrorHandler belongs to a different layer, and its behaviour here is unclear to me. I'd rather have a small consumer next to ProfileLoadedHandler that logs through `fragment.logger.error` with a message saying the error was not handled while showing the profile. That makes a failure visible without inventing recovery behaviour. After this, the mapping ProfileLoadErrorHandler import may no longer be used in this file. That needs a look before I decide whether to drop it.

While I'm in onStart and onStop, I'll clean up the calls whose names are unclear and use the plain RxJava operations they stand for. That means onNext on isSavingReceiptEmail, subscribeOn(ioScheduler) for loading the payment method, cast to PaymentMethodState, addAll and add on the CompositeDisposables, and clear in onStop. The subscriber helpers go through the same ra.c_2 helpers already used for the caps subscription, with g for the payment-method call and d for the booking result. I want the behaviour to stay the same. addAll and add keep the same subscriptions in the same holder. clear, unlike dispose, leaves profileViewModel.disposables reusable for the next onStart, which matters because onStart adds to it again each time. The best-price check still runs once per onStart, as its comment says.

For edge cases: if ProfileFlagHandler runs more than once, the subject emits TRUE again and ProfileLoadedHandler runs again. That handler needs to be idempotent, and I should confirm it is. If the profile never loads, the subject never emits and the content stays hidden, which matches the flag staying false. onStop clears only profileViewModel.disposables. The new subscription lives in viewDisposables, so its lifetime is whatever governs that holder, and I'm leaving that alone.

A test should first run ProfileFlagHandler, then subscribe to the new stream, and assert that TRUE is replayed and ProfileLoadedHandler is invoked. It should also check the reverse order: subscribe first, then load, and expect one emission. A third case pushes an error and checks that it is logged rather than thrown. Finally, after onStop then onStart, the payment-method and booking subscriptions should be re-established, which confirms clear kept the CompositeDisposable usable.